Several dialogs and views in the view package give colours as raw integer literals, such as 0x00000000, 0 or 0xffffffff, which makes their intent unclear at a glance. They should use readable named colour constants instead, with no visible change in appearance.

Right now ShowTimeDialog's onCreate sets the window background to a ColorDrawable built from 0x00000000. That is fully transparent, so the layout can draw its own shape, but a reader has to decode the hex to see it. The same pattern is used in ShowParentHopeDialog, AboutDialog and InputDialog, where it is sometimes written as plain 0. TitleView sets its marquee text colour to 0xffffffff. The cause is only readability. Nothing behaves wrongly.

I'll swap each literal for android.graphics.Color.TRANSPARENT or Color.WHITE and add the Color import to each file. These constants have exactly the same integer values, so rendering doesn't change. A new colour resource would be heavier and would add lookups for no gain. There are no edge cases beyond making sure the imports are present. A test would at most check that the dialog window background is still a transparent ColorDrawable and the toast text is still white.